When a test suite is run more than once in a session, the failed-testcase count from the earlier run carries over into the next one, so the failure tally is inflated. Each run of the suite should report only its own failures.

In MultipleReplayController.start(), I reset the per-run state: a fresh _replays list, _testcases from the group, _current_testcase back to -1, _replays_complete to 0, _cancelled to false, and _total_replays from the testcase count. _testcases_failed is the one counter left untouched, and the comment there admits that it carries over between runs. So a second start() on the same controller begins with the previous run's failures already counted. Whatever reads that count afterwards probably shows the combined total instead of the current run's failures.

The fix is to zero _testcases_failed together with the other counters in start(). I also need to reword the comment so it no longer says the value carries over. I'm not moving the reset to where runs finish or get cancelled, because start() is already the single place each run begins. A test should call start() twice with failing testcases and check that the second run's failure count matches only that run. A cancelled first run should also leave nothing behind.